The route extra passed to route screens only holds a start city and a single coordinate pair, so the destination can't be shown. It also doesn't share the common base type the other page extras are moving to. It should carry the end city and end coordinates too.

Right now RouteExtra implements Serializable directly and holds cityStar, distance, la and lon, each with a setter. That covers only one end of a route. A route screen probably needs both endpoints to draw or label the trip, so the destination city and its latitude/longitude are missing. The other page extras (GoodsExtra, SetPwdExtra, NoticeExra and so on) are switching to extend BaseExtra. Keeping RouteExtra on bare Serializable would leave it as the odd one out wherever extras are handled as a family. So I'll make it extend BaseExtra too. That assumes BaseExtra is itself serializable, which I still need to check.

I'll add cityEnd, laTwo and lonTow, each with a setter. The name lonTow is odd but I'll keep it as chosen, since callers will use it. Existing setters stay as they are. Call sites that build RouteExtra still need a look so they fill in the end fields. Otherwise the doubles default to 0 and cityEnd to null, and the receiving screen should tolerate that. A test should round-trip a populated RouteExtra through serialization or an Intent and confirm all seven fields survive.